When the hot-topic news list fails to load (for example, no server or no network), the page keeps showing the loading state and the pull-to-refresh spinner never stops. It should show the error view instead and end the refresh, so the user can tap to try again.

In NewsHotTopicFragment the list request runs inside scopeNet. On success it fills the adapter, calls hideEmptyLayout and then finishRefreshLayout. When the Get request throws, the scope is cancelled before those calls run. The surrounding try/catch only covers exceptions thrown while the scope is being launched, not failures inside the coroutine. So a failed first load leaves the empty view stuck on loading, and the refresh layout never finishes. The other list fragments have the same gap and need the same fix: NewsJobFragment through its callback's onError, and the scope-based ones through a catch.

I'll chain drake's catch onto the scope, so the fix sits in the scope's own error path. In it I call viewBinding.emptyView.setErrorType(1) and finishRefreshLayout. Swallowing the error in the outer try/catch would not work, because coroutine failures never reach it. On a failed later page, switching the empty view probably matters little. The key point is that the refresh still stops. A test should stop the server, open the channel, wait until the error type is no longer 2, and assert that it is 1.